When a friendship notification is opened or clicked, each report to the server spins up a background executor that is never released. Its idle thread can linger for the life of the app. Each report should clean up after itself once its work is handed off, so repeated notifications do not pile up threads.

In FriendshipNotificationActivity, two token-success callbacks each create a single-thread executor. One sends notificationSetOpen and the other sends notificationSetClick. Each callback submits one task that makes the blocking server call and posts the result_code log back through the handler. Nothing ever shuts the executor down, so its worker thread keeps waiting for more work after the task ends. Every open or click leaves one such thread behind.

The fix is to call executor.shutdown() right after the task is submitted. shutdown() does not cancel a task that is already queued. It only refuses new ones and lets the thread end when the queue drains, so the server call and the handler post still happen. I'm not using shutdownNow() or awaiting termination, because those would interrupt the call or block the main thread. A shared executor on the activity would be a bigger change than these one-shot reports need. The companion dialog activity gets the same shutdown, and its comments are updated to match. A test should check that both notificationSetOpen and notificationSetClick are still invoked, and that the executor ends up terminated afterwards.